The attention subject coach screen crashes when Android tries to bring the fragment back after the app was killed in the background or after a configuration change. This happens because the fragment can't be recreated. The fragment needs to survive restoration, and the category it was showing should be preserved, so users don't hit a crash.

Right now AttentionSubjectCoachFragment has only one constructor, which takes ageSectionId, categoryId and width. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration throws and the screen crashes. The fix is to add an empty public constructor so the framework can rebuild the fragment. Then the state the normal constructor would have set has to be carried across. I'll override onSaveInstanceState and put categoryId into the bundle, since categoryId drives the article request, where it is passed alongside pullType, dt and pageSize.

The cleaner approach would be a newInstance factory plus setArguments, but that means touching every call site, and that's more than I want to do here. The save-state approach has a limit. With only this change, nothing reads "categoryId" back, so a restored instance will still have the default values. ageSectionId and width are not saved either. I'll need to check onCreate or onCreateView to see whether a restore step belongs there. A test should recreate the fragment, for example through an activity recreation, and check that it doesn't crash. It should also check which categoryId the reloaded fragment ends up with.